In the adapter that renders submitted-homework rows (YiJiaoHomeworkAdapter), the local strings that hold the HTML label text are named `string`, `s`, `ss` and `ssss`. These names say nothing about which label each one builds, so a reader has to trace each value to its `setText` call to tell the sign-in time from the submit time, the answer duration or the student name. Please give these locals descriptive names so the binding code reads clearly. What each row displays must not change.

In the bind method, the time and name text views each get a label built as a Chinese prefix, then a `<font color='#888888'>` span holding a field from `list.get(position)`, then `Html.fromHtml`. In the branch that hides the status, submit-time and `yijiao_linn` views, one string holds "签收时间" with `getFinishedDate()` and goes into `tv_zuoda_time`. In the other branch, `s` holds "提交时间" with `getFinishedDate()` for `tv_tijiao_time`, and `ss` holds "作答时间" with `getDuration()` for `tv_zuoda_time`. After both branches, `ssss` holds "学生姓名" with `getName()` for `tv_name`. The names give no hint of what each holds. `ssss` also suggests an `sss` that is not in these lines.

I'll rename them by meaning: signTimeHtml, submitTimeHtml, answerTimeHtml and nameHtml. The "Html" suffix says the value is markup that still has to pass through `Html.fromHtml`, not plain text. I considered pulling the repeated prefix-plus-font pattern into a small helper, but the task is naming only. A helper would change how the strings are built and would be a wider change than asked. I also leave the view IDs (`tv_zuoda_time` and the rest) alone. They are probably referenced from layout XML, so renaming them is a separate concern.

Each string is local to its own block, so there is nothing to clash with. I must replace every use inside the matching `Html.fromHtml` call, or the code won't compile. Nothing else in the file should change: the labels, the colour, the field getters and the visibility logic all stay as they are. There is no new behaviour for a test to cover. The useful check is that the adapter builds and that one row from each branch shows the same text as before. In particular, `tv_zuoda_time` should still show the sign-in time in the first branch and the duration in the other.